The version-check worker, like several neighbouring classes, calls its logging, Rx scheduling and one-time-flag helpers through short names such as Timber.b, Timber.y, Once.o, Once.r, Once.p, Once.e, s6 and x4. Their meaning is unclear. Nobody can tell at a glance which log level is used, which thread a request runs on, or whether a flag is being set or cleared. That makes the update-prompt and retry logic hard to review and easy to break. I want these call sites to use the libraries' ordinary, readable methods, with the update-check behaviour left unchanged.

Right now `VersionCheckWorker` does real work behind opaque calls. On a manual check it shows a loading dialog and requests the app version, choosing threads through `s6(Schedulers.d())` and `x4(AndroidSchedulers.mainThread())`. The auto-check success path decides whether to prompt for an update by juggling the "app_version_check_retry" and "app_need_update" keys through `Once.o`, `Once.r`, `Once.e` and `Once.p`. Errors are logged through `Timber.y` and the start message through `Timber.b`. Reading `onAutoCheckSuccess` means guessing which call marks a key done and which one resets it, and that is exactly where mistakes would hide.

I map each call by its role at the call site: `Timber.d` for the progress messages, `Timber.e` for caught exceptions and request errors, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for the request chain, and `Once.markDone`, `Once.toDo`, `Once.beenDone` and `Once.needToDo` for the flags. I don't do a blind textual replace. The same role is spelled differently across files: this file uses `s6`/`x4`, while the live-service and meeting presenter use `M5`/`j4`, and `AndroidSchedulers.c()` appears elsewhere. So each site has to be checked for what it actually does. In the meeting presenter the zipped chain applies `observeOn(io)` before `subscribeOn(main)`. I translate that order faithfully rather than quietly reorder it, and it still deserves a separate look. Other odd names in this file, like `w()`, `e()`, `Result.a()` and `Result.d()`, I leave alone for now.

The flag keys are shared, which is why the rename can't stop at this file. `UpdateDaemon` reads "app_version_check_retry" to decide whether to reschedule, and marks it done before enqueuing the worker. It also checks "app_need_update" before showing `VersionUpdateFragment`, whose OK and cancel buttons mark that key done. `DocDispatchManager` and `ConfigManager` get the same logging and `observeOn` renames, so these logging and scheduling calls read one vocabulary. The branch logic in `onAutoCheckSuccess` stays the same: the version comparison against `IGSBuild.buildCode`, the `forcedUpdate == "1"` guard, and the `sibForcedUpdate == "1"` re-arm when the key was already done.

A test should pin down the flag behaviour, since that is what a wrong mapping would silently break. After a successful auto check the retry key must read as done. After an error it must read as needing to be done. A newer, non-forced version must leave "app_need_update" needing to be done when it was never done. When it was already done, it must be re-armed only if `sibForcedUpdate` is "1". The manual path should still run the request off the main thread, deliver results on it, and hide the progress dialog and show the toast on error.